When the splash screen is destroyed before its wait ends, for example by a rotation, the replaced splash still opens the start screen once its timer runs out. The recreated splash does the same, so the start screen opens twice. Only the live splash should move on to the start screen. A splash that has been torn down should open nothing.

Right now the timer thread is a local inside onCreate. It sleeps in 100 ms steps until its counter reaches the wait. Starting StartActivity and calling finish() happen in a finally block, so they run whether the sleep ends normally or is interrupted. Nothing stops the thread when the activity goes away. A destroyed splash therefore still launches StartActivity. After a rotation, the new instance starts its own thread, and the start screen opens twice.

I'll make the thread a field so onDestroy can call interrupt() on it. For that to help, the launch cannot stay in finally. I'll move the Intent, startActivity and finish() into the try, after the loop. An interrupt then goes to the catch, which only prints the stack trace. Interrupting alone, with the finally kept, would just make the stale splash navigate sooner. The comment on the catch has to change, because it currently says the finally still opens StartActivity.

The test should build the splash, recreate it, and wait past the delay. It should then assert that the surviving instance is finishing and started StartActivity exactly once, with no second started activity queued.